Tracking-event builders are being moved out of app.tracking2.EventParams into the tracking package. The more-settings screen still imports and calls the old class for its add-to-desktop events, so it must follow the move or it won't compile.

MoreSettingFragment imports app.tracking2.EventParams and uses it in addLaunchLogo. There it reports buildAddDesktopClick on every tap. When AppShortcutsUtils.hasAlreadyCreatePinnedShortcut is true, it also reports buildAddDesktopStatusClientView("shortcut_already_exist") next to the icon_already_exist toast. The builders now belong to TrackIds in the tracking package. Other callers switch the same way: ShortcutReceiver, LocationHelper, FindRemoteOpenHelper, CommonUtils and others. So this screen should use TrackIds too, not keep a reference to the old location. I leave the UpgradeEvents import in app.tracking2 alone, since that class isn't part of the move.

I only change the import and the two call sites. The method names and arguments stay as they are, so the events sent keep their existing order and condition. I still need to check that TrackIds exposes both builders with the same signatures, and that no other class in the project still references EventParams. A test should check that tapping add-launch-logo with an existing shortcut reports the click event and then the already-exist status event, and that with no shortcut only the click event is reported before the shortcut is created.